Each time search results come back, another tab-selection listener gets attached to the search screen's tab bar, and the old ones are never detached. Listeners pile up over repeated searches, so one tab switch fires the handler several times. Only one listener should be active per search.

When results arrive, the observer takes the TabLayout `tbContent` from the activity binding, creates a new `SearchTabListener` and calls `addOnTabSelectedListener`. Nothing ever removes a listener added earlier. This code runs on every search, so the tab layout gathers one listener per search. Each selection then runs all of them, which probably means repeated work and behaviour taken from old searches. I am not adding a `removeOnTabSelectedListener` call in the activity, and I am not calling `clearOnTabSelectedListeners`. Clearing everything would also strip listeners I don't own, such as one the tab layout may set up for a ViewPager.

The safer fix is to keep the listener on the observer in a field. Before attaching the new listener, I detach the one stored in that field, if there is one, and then store the new one. On the first run the field is null, so I guard that case. This relies on the same `SearchObserver` instance handling each search. It is constructed with an index, so I still need to check that it is not recreated for every search. A test should run two searches, then select a tab, and check that the handler fires only once.